Several screen-scaling calculations in this activity base class carry casts that do nothing: an int bitmap width cast to int again, a height and the literal 480 both cast to float before dividing, and a layout weight written as a cast of 1. The other screens, controls and physics code share the same habit. This makes simple scaling math harder to read and review. I want these expressions written plainly, without the noise. On-screen behaviour must not change: every icon size, margin and weight should come out exactly as it does now.

The class sizes its icons and ad images against a screen 480 pixels high. It computes heightRatio as the height cast to float divided by 480 cast to float. It does this in three places. When sizing an ad image it casts the result of the bitmap's getWidth and getHeight to int, even though those calls already return int, then multiplies by heightRatio and casts the product to int. The weights on params1 and params2 are set to a float cast of 1. None of these inner casts changes a value. They only make the reader stop and check whether something subtle is going on.

The one real risk here is integer division. If I simply drop both casts from the ratio, ht / 480 becomes int division, and a 720-pixel screen gives 1 instead of the 1.5 the comment promises. So one operand has to stay float. I'll write the literal as 480f. Java then widens ht to float, which is exactly what the explicit cast did before, so the result is bit-for-bit the same. For the ad layout params, the outer int cast has to stay, because an int times a float is a float and the constructor needs ints. Only the redundant inner cast goes. For the weights, the field is a float, so assigning the int literal 1 widens it to 1.0 with no loss.

I'd rather keep the form plain and consistent than pull the 480 into a shared helper or constant. That would be a bigger refactor, and the same expression also appears across the truck selection screen, the control entity and elsewhere. In those places I'm applying the same rule: remove a cast only where the operand already has the target type, or where numeric promotion already gives the same result. Examples are the (float) around an expression that is already float in the slider code, and the 1.0f multiply inside Math.pow in the truck suspension. For any cast whose operand types I can't see at a glance, such as the intersection math, I'll check the declared types before removing it, so I don't change float or double behaviour.

A test should pin down heightRatio for a few heights: 480 gives 1.0 and 720 gives 1.5. It should also check the ad sizing, where a 100-pixel-wide bitmap at ratio 1.5 gives a width of 150, matching the comment. Checking that the layout weights still read 1.0 covers the rest.